When a third-party login or share finishes, the registered callback never runs for a client created with an Activity, so the user gets no toast and no follow-up screen. Results from the platform should reach the callbacks on the activity's thread.

Right now `sendMSG` only passes a result on when `mHandler` is non-null. The `Activity` constructor stores the context but never creates a handler. So every success or failure reported through the `PlatformActionListener` methods is silently dropped. The platform SDK probably calls those listener methods on its own thread. That is why routing through a `Handler` makes sense: the callbacks show toasts and start activities, and those have to run on the UI thread.

I'll create the handler in the `Activity` constructor. A `Handler` built there binds to the thread running the constructor, presumably the activity's main thread. Its `handleMessage` unpacks the `ResultData`, looks up the callback for `result.action` in `callbacks`, and calls it with `OPERATE_SUCCESS == result.result` and the platform. A missing callback is simply skipped. The no-argument constructor still leaves `mHandler` null, and I'll update the comment in `sendMSG` to say so. A test should check that a success posted from a background thread invokes the registered callback on the main looper with `true`, and that a failure gives `false`.